Read-only assessment items still accept input. In multiple-choice and code-expression questions, a user can tap options or type in the editor even when the item is read-only, which can change an answer that should stay fixed. These items should take no input at all.

Right now QuestionFragment gets the read-only state by calling assessmentViewModel.getReadOnly() and passes it to the abstract renderReaOnly before questionViewModel.onRender(). I'm switching that call to read the readOnly property, which probably matches how the view model exposes it now. I'm also making the userResponse parameter of renderQuestionOptions nullable, because a question may have no saved response yet. MCQFragment already handles that with userResponse?.singleChosen, so every subclass has to match the nullable signature. The QuizQuestionUserResponse import path moves as well, and each subclass needs updating for that.

Each subclass stores the flag in its own renderReaOnly and applies it when it builds its views. MCQFragment disables each option row and its option as the last step, after the feedback styling. CodeExpressionFragment disables and makes non-clickable both the WebView and its wrapper. This only holds if renderReaOnly runs before the options are built. Since onRender comes after renderReaOnly, that is probably true, but I still need to confirm it. A test should open a read-only item and check that its options are disabled and the saved answer stays the same. It should also check that an item that is not read-only can still be edited.